The front page fragment has fallen behind the shared extension helpers, which now read as Kotlin receiver-style calls and properties. The other fragments are moving to the same style, and the front page should follow. Deep links with the app's marketplace:// scheme must be turned into https links before navigation. Loading a feed should work when no feed key has been chosen yet. Views looked up in the VIP preview dialog should fail clearly if missing rather than yield null. Tests in the same module need to reach the feed view model directly.

Right now the fragment calls the extension helpers as plain functions that take their target as an argument. It calls getMainActivity(), createFilterChip(fragmentActivity, name), navigateDeepLink(findNavController(), uri) and navigateToVip(findNavController(), actionId, item). The shared extensions are being reshaped so the activity is a property on the fragment, chip creation hangs off the activity, and navigation helpers hang off NavController. The other fragments, such as the search page and the list fragment, are already being moved to mainActivity. If this file keeps the old imports it stops compiling, so it has to move too.

The changes are mostly mechanical. In onViewCreated I set the local to this.mainActivity. The explicit this is not needed, because Kotlin resolves the initializer to the property, but without it the initializer would read confusingly. Chip creation becomes fragmentActivity.createFilterChip(name). Both navigation calls become findNavController().navigateDeepLink(...) and findNavController().navigateToVip(...), with the same arguments as before minus the controller, apart from the rewritten scheme in the deep link. I leave the chip's checked state, its place in frontPageChipGroup and its click handling alone.

The deep link observer rewrites the incoming string's custom scheme to https before parsing it into a Uri. The scheme the app now receives is marketplace://, so the replaced prefix has to match it, and the comment should say the same. One thing to keep in mind is that String.replace swaps every occurrence, not just a leading one. That was true before as well. I also need to check whether any producer still emits the old scheme. Once this change lands, such a link would reach navigation without being rewritten.

loadFeed currently takes a non-null String. The selected key on the activity-scoped FrontPageStackViewModel can reasonably be absent before any chip is picked, so callers should be able to pass null straight through. I make the parameter String? and hand it to feedViewModel.getFeed as before. That only works if getFeed already accepts a nullable key, which I still need to confirm. The cancel-then-launch handling of feedJob stays the same.

In the VIP preview dialog, the three lookups for image, description and price switch from findViewById to requireViewById. The layout always contains these views, so a missing id is a programming error, and an immediate exception names it better than a later null. I should check the project's minimum SDK, because View.requireViewById is not available on older platforms. If the minimum is too low, I would use the compat variant instead. I also widen feedViewModel from private to internal, matching what the other fragments do with their view models. That lets tests in the module read or stub the feed state without reflection. It stays out of the public API.

A test should do four things. It should send a marketplace:// deep link event and assert that navigation gets the https form of that URI. It should trigger the VIP navigation event and check that action_frontPage_to_vip is used with the given item. It should call loadFeed(null) and confirm it collects without crashing. Finally, it should check the chip whose key matches feedViewModel.feedKey starts checked, reading that state through the now-internal property.